The data binding implementation classes match variables and bindable properties against raw integer literals, for example 87 for searchResultVM, 89 for searchVM, 86 for searchResultList and 0 for a whole-object change. Those numbers are only valid for one state of the project's generated BR id table. When a bindable property is added or renamed, the ids shift, and the bindings either quietly ignore setVariable calls or react to the wrong property. The bindings should refer to the ids by property name, so they stay correct when the id table changes and the intent is readable.

In the search results binding, setVariable compares variableId against 87 to call setSearchResultVM and against 89 to call setSearchVM. setSearchResultVM calls notifyPropertyChanged(87). onChangeSearchResultVM treats fieldId 0 as a whole-object change that sets dirty flag 0x1, and fieldId 86 as a searchResultList change that sets 0x4. The other change handlers also test fieldId 0. None of these numbers is tied to a name. If the BR table is ever renumbered, which probably happens whenever another bindable property sorts in ahead of these, then 87 no longer means searchResultVM. setVariable would fall through to its else branch, and the property-change handlers would set the wrong dirty bits with no error anywhere.

The fix is to import ch.veldenor.debrunner.BR and use the symbolic constants BR.searchResultVM, BR.searchVM, BR.searchResultList and BR._all. I could instead keep the literals and document them, as some sibling bindings do with comments like "112 identifies vmLocations". That still breaks silently on renumbering, so I am dropping that approach and removing the stale comment in onChangeSearchResultVM. The constants are resolved by the compiler, so an id that changes is picked up automatically and a name that disappears shows up as a build error, not a runtime misbehaviour.

The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, because they index this class's own flag word, not BR. The same substitution has to be made in every other binding implementation that uses raw ids: locations main, the two base activity layouts, add-to-cart and the myarticles subgroup item. Each of them needs the BR import. Each notifyPropertyChanged call must use the same constant its setVariable compares against, so the two cannot drift apart. I still need to check that every name I use, including vmmyarticleSub, standorte and locationItemSelected, really exists in BR.

A test should call setVariable with BR.searchResultVM and BR.searchVM and assert that it returns true. It should also assert that an unrelated id returns false. It should then fire a searchResultList change on the view model and check that the bound list rebinds, and check that an _all notification still marks the whole object dirty.